The serializer for the password-update request is hard to read and maintain. Its decoder, encoder, child-serializer array and unknown-field exception all appear under meaningless short type names, and every encode and decode step is a single-letter method call. Nobody can tell at a glance which call opens a structure, reads a string or closes it. The wanted result is a serializer written against the standard kotlinx.serialization encoding and decoding types and method names, with exactly the same wire behaviour. The sibling request serializers in the same package should be brought into line the same way.

The serializer for UpdatePasswordRequestDTO works, but it is unreadable. `a()` returns an array typed `a_2[]` holding the string serializer `n0_2.a` four times. `b` takes a `b_2` and gets a `Y6.a_2` from `decoder.e(...)`. It loops on `r(...)`, reads each string with `n(descriptor, i)`, throws `l_2(index)` on a stray index and finishes with `h(...)`. `d` takes an `I`, opens a structure with `a(...)`, writes with `x(...)` and closes with `y(...)`. The logic is sound. In `b`, index -1 ends the loop, indices 0 to 3 set bits 1, 2, 4 and 8, and the DTO constructor judges the final mask. But a reader has to hold the mapping in their head to follow any of it.

Every one of those unclear types and calls has a direct counterpart in kotlinx.serialization. The array element type is `KSerializer`. The decoder types are `Decoder` and `CompositeDecoder`, with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encoder types are `Encoder` and `CompositeEncoder`, with `beginStructure`, `encodeStringElement` and `endStructure`. The exception is `UnknownFieldException`. I will switch the imports and signatures to those names and rewrite each call site one for one. The control flow, bit values, element order and constructor call stay exactly as they are.

There is a wider rename the code invites, and I am holding back from it. The class still implements `C_2`, overrides `a`, `b` and `d`, and uses `g_2` for the descriptor, `c0_2` and `n0_2` for the plugin and string serializers, and `k_2.e` for null checks. Renaming those would mean touching the interface contract that every other serializer and caller relies on. That is a much larger, riskier step. Keeping the overridden method names and the remaining types lets this file stay compatible with whatever dispatches through `C_2`. Only the parameter, local, array and exception types change. The `b_2` and `I` imports go away, and the explicit `Y6.a_2` reference goes with them.

The edge cases are the ones already handled, and they must survive unchanged. First, fields may arrive in any order, which the index loop handles. Second, a missing field leaves a bit clear for the constructor to reject. Third, any index other than -1 or 0 to 3 must still throw, now as `UnknownFieldException` carrying the same index. Fourth, `endStructure` must still run after the loop on the decode side and after the fourth string on the encode side. I need to confirm that the `n0_2.a` instance is usable as a `KSerializer` element and that the new parameter types satisfy the `C_2` signatures. Probably the types line up, but the build will tell me. I will also adjust the doc comment above `b` so it names `UnknownFieldException` rather than `l_2`.

The same pattern repeats across the package. UpdateCityRequestEntitySerializer, UpdateCityRequestDTOSerializer and CreateBindVirtualCardRequestDTOSerializer use the same types and calls. The DTO one also reads a nested entity through `decodeSerializableElement`, passing the previous value. I will convert them in the same pass with the same mapping so the package reads consistently. There are likely more serializers in the project with this shape, and they still need a look.

A test should pin the behaviour, not the names. Encoding a filled UpdatePasswordRequestDTO should emit userId, sessionId, oldPassword and newPassword in index order. Decoding should return the same four values even when the input order is shuffled. An input missing one field should be rejected by the constructor's mask check. An input that produces an index outside 0 to 3 should raise `UnknownFieldException`.